When a sync entry has to be sent as raw JSON and its UTF-8 form is longer than 65535 bytes, the encoder logs an error but still produces a frame. That frame is broken: the entry's marker is already written but no length or content follows, so everything after it decodes wrongly. On the receiving side, a raw-JSON event or hit whose JSON is not an object ends up as a null entry in the list. Both cases should instead fail the whole frame cleanly, so callers never pass on or act on malformed sync data.

When an event or hit is manual, or its origin is missing from `originIndex`, the encoding loops write a single 1 bit and then call `writeJsonEntry`. That helper writes a 16-bit length prefix and then the bytes. If the UTF-8 payload exceeds 65535 bytes, it only logs through `ClientLogger` and returns. The 1 bit has already gone into the `BitWriter` by then, with no prefix or bytes after it. The reader will take the next entry's bits as a length, and every entry after that is garbage. The helper returns void, so the callers cannot know anything went wrong.

I want `writeJsonEntry` to return a boolean: false on the over-length path, true after the bytes are written. Both loops, for events and for hits, then return null from the enclosing encode method when it fails. I could try to roll back the flag bit, or silently skip the entry. But the count has probably been written up front, and `BitWriter` likely cannot rewind. Giving up on the whole frame is the only choice that keeps the bit stream consistent. Null is what these methods already use to signal failure, so I am not adding a new convention.

On decode, `readJsonEntry` appears to return null when the parsed JSON is not an object. Today that null is added to `eventList` or `hitList` as if it were a normal entry. I will check the element just added and return null for the whole frame if it is null. Using `get(index)` works because each iteration adds exactly one element, and any earlier null has already ended the loop, so the list index matches the loop index.

Since `writeJsonEntry` is public, every other caller needs a look for the new return value. Anything that calls the encode and decode methods has to handle null, and those call sites probably change as well. Tests should cover three cases. An oversized manual event must make encoding return null. The same must hold for an oversized hit. A frame whose raw-JSON entry is a non-object, such as an array, must decode to null. A normal round trip with an entry just under the limit should still succeed.